The options screen links each input widget (language, sound and difficulty choices, and the two frag-limit number fields) back to the label row shown above it. It does this through a field called `labelItem` that each widget class declares for itself. The number fields also set their prompt text through a ticker-named setter. The widget API is being made consistent: every item should reach its owning row the same way, and the number field's prompt should be set with the same call as other items. The options screen needs updating to that API so it keeps compiling and behaves exactly as before.

Right now the options screen builds a `LabelItem` for each setting and then writes it into the paired widget's `labelItem` field. It does this for `difficultyChoice`, `languageChoice`, `soundChoice`, `deadmatchField` and `galdetraField`. The two `NumberField`s also get their prompt strings, "Please select deadmatch mode frag limit" and "Please select galdetra mode frag limit", through `setTicker`. The back-reference is just a container pointer: the widget belongs to the row. Calling it `labelItem` ties it to one kind of owner and probably means each widget class carries its own copy of the field.

The widget classes are moving to one shared `parent` reference and to `setLabel` for the prompt text. So this screen has to follow, or it will not compile. I am only renaming at the call sites. Every assignment keeps the same pairing, and the order of the `addItem` calls stays as it is, so `selectItem(1)` still lands on the language picker. I could keep `labelItem` as an alias next to `parent`. But two fields that mean the same thing can drift apart, and whatever reads the back-reference would have to check both. A clean switch is better.

One thing to check is that `setLabel` on `NumberField` does what `setTicker` did. It must show the prompt string in the same place, and it must not replace the field's own caption, which is passed to the constructor as "Deadmatch frag limit" or "Galdetra frag limit". If `setLabel` overwrites that caption, the visible text changes, and I would have to rethink the call. The translation keys (`options.deadmatchlimit.ticker`, `options.chopperballlimit.ticker`) stay the same, so the localized strings keep working.

Other screens that set `labelItem` or call `setTicker` on number fields probably need the same update, and I should search the project for them. A test should build the options screen and check three things. First, each of the five widgets has `parent` pointing at its matching `LabelItem`. Second, each frag-limit field shows its translated prompt. Third, the initial values still come from `midlet.deadmatchFragLimit`, `midlet.galdetraFragLimit` and `midlet.aiDifficulty`.